The network callbacks refer to the xUtils HTTP failure and response types through unclear short names (com.lidroid.xutils.c.c, com.lidroid.xutils.d.h, field a). They should use the library's readable API names, so the callbacks are understandable and build against the xUtils package layout the project expects.

DailyTaskClaimCallback overrides onFailure with a com.lidroid.xutils.c.c parameter. Its onSuccess takes a com.lidroid.xutils.d.h and casts responseInfo.a to String before handing it to ResponseDecoder.decode. If decoding throws, result keeps the raw text and is still parsed. The same opaque names appear in many sibling callbacks, including PrizeListCallback, UserPrizeCallback, PayQueryCallback, VerifyCodeCallback and the AccQue ones. So this is probably one sweep across every subclass of RequestCallback. I map c.c to com.lidroid.xutils.exception.HttpException, d.h to com.lidroid.xutils.http.ResponseInfo, and field a to result.

I keep the fully qualified names here to match the file's current style instead of adding imports. The two files that already import the short names get their imports swapped. RequestCallback itself must declare the same parameter types, or these @Override methods stop compiling. That base class still needs a look. Behaviour should not change: the decode fallback and the super calls stay as they are. A test should feed a response whose result is an encoded string and check that the callback decodes and parses it as before. It should also check that a result which fails decoding still goes to the parser as raw text.